The reserve detail screen cannot be opened yet, because nothing in the features dependency setup knows how to build its view model. Opening a reserve from its token should show that reserve's detail, with its payment, zone and trip-status information.

`featuresModule` registers the profile, preferences and promotions view models, but not `ReserveViewModel`. That view model takes seventeen constructor arguments, and the reserve token differs per screen, so it has to arrive as a `viewModel { params -> … }` parameter rather than be resolved from the graph. The collaborators with no state (`ZoneProvider`, `NetworkMonitor`, `SupportContact`, `ReserveStatusSource`, `TripUpdates`, `PreferencesStore`, `SetSaveUseCase`) can be built inline. `times.TimeFormatter` is passed as an object. `GetReserveUseCase` and `PaymentRepository` wrap resolved dependencies. `Config`, `LegRepository`, `LocationProvider`, `SessionRepository`, `ReserveApi`, `CardRepository` and `PaymentMethodsRequestProvider` probably already have bindings elsewhere, but I still need to check each one.

`TripSource` holds a `MutableStateFlow` of trip tokens. It has to be a `single`, so that whatever reports trip-status changes later writes to the same instance the view model observes. A fresh instance per view model would silently miss every report. A test should resolve `ReserveViewModel` with a token parameter, confirm that `reserveToken` equals that token, and check the module graph so a missing binding fails early.